The payment screen's offer reducer no longer lines up with the offer state it builds. It still writes to older state field names for the current offer usage, the nitro highlight triple and the analytics-sent flag, so the module fails to compile and offer updates cannot reach the screen. The reducer should again set the right fields: offers loaded, offer usage applied, removed or updated, the nitro red-deal highlight, and the analytics flag. Behaviour should not change. A highlight whose red-deal breakup is absent should be stored without error.

The reducer handles each offer action with a `copy` on the offer state. For the two offer-usage actions, an `Applied` usage clears the pending usage and stores the applied one. A `Removed` usage clears both. Any other usage becomes the pending one, and the applied one is cleared only when it shares the same `source`. The nitro highlight action builds a `Triple` of `action.redDealBreakup`, `action.isNitroRoute` and `action.isNitroRedDealApplied` inside `nitroState`. The analytics action copies `action.isAnalyticsEventsSent` into state. All of this logic is sound. The field names it writes are not.

The nested nitro state declares `highlightNitroMessage`, not `redDealHighlight`. I expect the outer state to expose `currentOfferUsageState` and `isAnalyticsEventsSent` in place of `offerUsageState` and `analyticsEventsSent`, though I still need to check that class. Since `copy` uses named arguments, every stale name is a compile error. The fix is to rename the arguments in each branch. I also update the comment in `OffersLoadedAction` so it names `highlightNitroMessage` as a field that survives when offer data is replaced. I thought about keeping the old names in the state through aliases or extra properties, but that would leave two names for one piece of data. The reducer is the consumer, so it should follow the state. The trailing "Reset offerUsageState" comments still make sense and can stay.

The highlight has a type problem too. The nitro state keeps `redDealBreakup` as `HashMap<String, Int>?`, and the action probably carries the same nullable type. The declared `highlightNitroMessage` is a `Triple<HashMap<String, Int>, Boolean?, Boolean?>?`, which has a non-null first slot, so the reducer's `Triple` would not type-check even after the rename. I will make that first element nullable in the state class rather than force a `!!` or a fallback map in the reducer. A missing breakup is a real case and should not crash or be faked. The KDoc below that field describes a derived value that is null when there is no triple or no NITRO_DEAL key. That getter, and any readers of the triple, probably need a look to make sure they handle a null map as well as a missing key.

Other code still needs checking. Anything that reads `offerUsageState`, `analyticsEventsSent` or `redDealHighlight` on these states, such as view models, composables and existing tests, will break in the same way. I will search the project for those names.

Tests should pin down each branch. An applied usage ends with a null current usage and the applied value set. A removed usage clears both. An update from the same source clears the applied usage. An update from a different source keeps the applied usage. Offers loaded replaces the offer data but leaves `highlightNitroMessage` as it was. The highlight action with a null breakup stores a triple with a null first element. The analytics action sets `isAnalyticsEventsSent`.